In the search results, switching to the grid layout keeps each item laid out as a list row, with the picture beside the text. That row is far too cramped for a narrow grid cell. In grid mode, each result should show its picture above the title and price so that it stays readable.

The adapter's onBindViewHolder fills each item view with the Glide-loaded picture, the title and the price line. It does nothing about how the view is arranged, so the item's LinearLayout probably keeps whatever orientation the row layout declares, which is side by side. When the user toggles to grid, the same view is squeezed into a cell. The adapter already has a `grid` flag, so the simplest fix is to set the LinearLayout's orientation on every bind: VERTICAL in grid mode and HORIZONTAL otherwise. Putting it in bind matters because views are recycled across toggles, so a view bound in grid mode must be reset when it is reused as a list row.

The cast assumes the item root is a LinearLayout. I still need to check that in the item layout. The image's size and weights might also need a look so they behave in both orientations. A test should switch to grid, assert that a child's orientation is VERTICAL, and confirm that clicking that child still opens the right item.